The EBT SNAP screen still calls the overlay dialog manager and builds the EBT transaction event in the old style. The shared APIs are being made more Kotlin-idiomatic, so this screen must follow them, compile, and behave exactly as it does now.

In onCreate, the activity hands its supportFragmentManager to overlayDialogManager through a Java-style setDialogFragmentManager call. A comment explains why this must happen before any state is rendered: renderOverlay shows and dismisses overlays through that manager. In the manual-key path, it dispatches ProcessEbtTransaction with a named ebtCardNumber argument taken straight from editTextCardNumber. As part of the wider cleanup, the manager probably exposes dialogFragmentManager as a plain property, and the event's field becomes manualInput. That name fits better, because the value is raw typed text, not a checked card number.

So I assign the property in the same spot, still ahead of setupViews, and I rename the named argument. The expiration date and transaction type stay untouched. I still need to check the other places that build ProcessEbtTransaction. A test should pin two things: the typed text arrives in manualInput, and the fragment manager is set before the first overlay renders.